The custom text and image binding helpers have vague names. Our TextViewBinding.setText sits right beside the framework's TextViewBindingAdapter.setText, and avatars go through both setAvatar and loadAvatar. Each helper should get a name that says what it does, with one avatar helper, so bindings are easier to read.

In the poll highlight binding, a full rebind (flag 0x20) writes the constant label "Answer Polling" to mboundView3 through TextViewBinding.setText. Any change under 0x38 loads the avatar into mboundView4 through ImageViewBinding.setAvatar and writes the same user name to mboundView5. When no user is present, both the avatar call and the name get null. The trouble is naming. Some other item bindings use loadAvatar for the same job, and TextViewBinding.setText is easy to mistake for the framework adapter on the next line. I am renaming rather than adding overloads or wrappers, so there is one name per behaviour and the old ones cannot come back.

Every call site has to move together: the attachment, post, link, unknown and comment rows and the option menu. The date, comment and image helpers get the same treatment. Whether the layout attribute names that map to these adapters still resolve needs a look. The dirty-flag conditions and arguments stay the same. A test should check that the poll label is set only on a full rebind, and that the avatar and name are written together, including when the user is null.